The callback router no longer fits the rest of the codebase. Its finish handler still works with the old process and outcome types, and it casts its target to a callback type that does not match the variable it is stored in. It also implements the old completion-callback and uri-hashing interfaces and logs through a stream-utilities class that has moved. The router should work with the shared process, completion and cache-key types, so it can be passed wherever those are expected. Its behaviour must stay as it is today: the same keys, the same log messages and the same outcome handed to callbacks.

The router is one object that serves many callback interfaces, and `kind` picks the behaviour. Several of those interfaces are out of date. `d(Object)` treats its argument as `com.telnolin.freedev.processor.l_2`. In the default branch it casts `this.target` to `processing.OutcomeCallback` but stores the result in a `k_2` variable. It then builds a `processing.ProcessOutcome`. The shared process type is now `com.telnolin.freedev.processor.Process`, and the new `FinishCallback` hands its callback a `promise.Completion` built from state, result, and error-or-exception. The router should build the same thing. The declared interfaces also lag behind. `processing.CompletionCallback` should be `callbacks.CompletionCallback`, the type the new `CheckableCallback` implements. `hashing.KeyHasher` with `toUriHash` should become `app.key.KeyProvider` with `keyOf`. The contextual-trigger branch calls `utils.StreamUtils`, while other code now imports `app.util.StreamUtils`.

The simplest fix is to retarget the types and keep every body as it is. For the target cast, I cast to `k_2`, which is what the variable already is and what `Process.finish` accepts. I don't keep a separate outcome-callback type. I also considered giving the router its own key-hashing interface next to `KeyProvider`. I'm not doing that: `UrlKeyProvider`, `InstanceFactory` and `LoaderCallbacks` all implement `KeyProvider.keyOf`, so renaming the method lets the router sit in the same slots. Only the name changes. The body that resolves a string not starting with "http" against the file's URI stays the same.

Several behaviours need to survive the change. When the process has both an error and an exception, the error is still preferred. A null callback in the default branch is still a no-op. Kind 21 still goes to `IntegrityManager.onCheckUpFinished`, and that method's parameter probably has to accept `Process` now, so I need to check and update it. The trigger branch must keep its current shape. When there are more than 50 event names it only logs a warning and still passes the full set to `manager.listener.updateEvents`, with both messages word for word the same. Any other callers of `toUriHash` or users of the old interfaces need to be found and moved too.

Tests should pin down three things. For a non-21 kind, `d` with a finished `Process` must deliver a `Completion` whose throwable is the error when one is set, and the exception otherwise. A null target must do nothing. For kind 21, the integrity manager must be called. On the key side, `keyOf` must return the same keys `toUriHash` returned for relative and absolute strings and for null. Finally, a test should confirm the router can be assigned to both `KeyProvider` and `callbacks.CompletionCallback`.